Parameter and captured-value null checks across the codebase go through an unclear helper, E4.k_2.f (with E4.k_2.a used for equality), which makes their purpose hard to read and keeps the helper's own import spread around. These calls should use Kotlin's standard runtime checks instead, so the intent is obvious and behaviour stays the same.

In UpdateDialogContent's invoke, the captured state and the three callbacks (onCheckForUpdates, onDownloadUpdate, onStageModuleAndOpenApkInstaller) are each checked with E4.k_2.f(value, "$name") before UpdateDialogs.Dialog is called. The name k_2.f says nothing, and the same pattern appears in many other classes. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same (value, name) arguments. For equality, Intrinsics.areEqual fits in place of k_2.a, which Failure.equals uses. So I swap each call one-for-one and keep the name strings exactly as they are, "$state" and "$onCheckForUpdates" included, so any failure message still names the same value.

In this file the helper is called by its full name, so I only add the Intrinsics import. Files that import E4.k_2 directly lose that import. I keep the checks in their current order and leave the Dialog call and its arguments alone. That includes the k0.p_2.U(this.changed | 1) flag. I am not adding checks that were not already there, or taking any out. Other files still need a sweep for leftover k_2 uses. A test should pass null for one of the captured values and confirm it still fails before Dialog runs, and that the error names the same parameter.